In the item detail fragment, the single-photo case loads the image with Ion through an explicit cast to an internal builder interface. This is cluttered and fragile against library changes. The same photo should load through Ion's plain fluent chain, with no visible change in behaviour.

Right now, when an item has a single photo, the fragment hides maisFotos and builds a File from CoreResource.uriAbsolutMapFile(itemLista.getUriArquivo(), context). It then wraps Ion.with(context).load(foto) in a cast to Builders.Any.B before calling withBitmap().intoImageView(fotoItem). The cast is not needed, because load(File) already returns a builder that offers withBitmap(). Its only effect is to tie this code to an internal nested type and to require the Builders import. If a later Ion version renames or restructures that interface, the cast could break compilation, or fail at runtime if the returned type changes.

I will drop the cast and the Builders import and call the chain directly. Apart from that, the code around it stays the same, including the gallery tap that depends on getGaleria() being non-null. I still need to check whether other places in the project use the same cast pattern. A quick check should confirm that a single-photo item still shows its bitmap in fotoItem.